The view binding classes for the level privilege reward list, the level intro, the moment auto-translate operator and the game gift room row implement an interface named sss55SSsS5_2 from a package called SS55. They look up their child views through a helper, S5sSss5Ss5_2.sss55SSsS5. Nobody can tell from those names what the types and calls do, so the classes are hard to read and maintain. I want these bindings to use the standard AndroidX view binding interface and its child-view lookup. Each binding should keep its fields, casts and missing-view behaviour exactly as they are now.

Each bind method in these classes walks a labelled block named missingId. For each required child it sets id to the matching R.id value, looks the view up through S5sSss5Ss5_2.sss55SSsS5(rootView, id), casts the result where a concrete type is expected, and breaks out if the result is null. In LevelPrivilegeRewardListBinding, include_title_item is looked up the same way and then passed to LevelTitleItemBinding.bind. The class header implements sss55SSsS5_2. Judging by how the call is used, the helper is probably a find-child-by-id, and the interface probably plays the ViewBinding role. But nothing in these files names that, so every reader has to work it out again.

The fix is to switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. The calls already take (rootView, id) and return a View that the code casts, so this is a one-for-one swap. The control flow, the null checks, the casts and the order of lookups all stay the same, including the note in GameGiftRoomBinding that only cl_room is reported when both it and v_room are absent. The two level bindings name the types through imports. AutoTranslateOperatorBinding and GameGiftRoomBinding write the package out at each use. I'll keep each file's existing style rather than reformat the others.

Implementing ViewBinding means each class must provide getRoot returning a View. I need to check that the root accessor each class already has satisfies that. AutoTranslateOperatorBinding stores its root in a field called root, not rootView. The androidx.viewbinding artifact also has to be on the compile classpath of the level, moment and room modules, and I still need to check the build files for that. Other bindings or callers that type against sss55SSsS5_2 will likely need the same switch. After that, the SS55 types may no longer be referenced anywhere, but I'll confirm before touching them.

Tests should pin down that binding a layout with every id present fills each field, and that the include is bound through LevelTitleItemBinding. Removing any one required id should still lead to the failure path with that id, and the first missing id in lookup order should be the one reported. Each binding class should also be usable as a ViewBinding whose root is the bound root view.